In the TLS socket setup in TlsVnsSocket.connectVns, the local variables have cryptic abbreviated names (sc, ssf) that make the connection code harder to read and review. Give them descriptive names so the purpose of each step is obvious. Behaviour must not change.

In connectVns, the code gets an SSLContext for "TLS" and stores it in sc. It calls init with null managers, so the platform default trust store is used, as the existing comment says. It then takes the socket factory into ssf and creates the SSLSocket from it. After that it sets endpointIdentificationAlgorithm to "HTTPS" and connects inside withTimeout. The two-letter names make readers stop and work out what each one is, in code where the trust setup has to be easy to check. So I am renaming sc to sslContext and ssf to socketFactory.

This is a pure rename of local variables. The call sequence, the null arguments to init and the cast to SSLSocket all stay the same. The internal sslSocket property keeps its name, so nothing outside the method is affected. No new test is needed. The existing connection tests should still pass, and a compile is the main check.